Two of the colour palettes in GameMenu have numbered placeholder names, buttonColors2 and highlightColors2. These names say nothing about what the colours are for. A reader has to find every place the arrays are drawn to learn that one fills a scroll thumb and the hero's name footer, and the other marks the selected bag or feed tab. Each array should have a name that says its role. The colours and the drawing must stay exactly the same. This is part of a wider cleanup of leftover numbered names across the client, so the menu code should read clearly to the next person working on it.

GameMenu keeps its palettes as public static final int pairs. Most have descriptive names: buttonColors, panelColors, barColors, textColors, dimColors. Two have numbered placeholder names. buttonColors2 holds {12563239, 14932035}. It is passed to drawTwoToneRect for the small 4 by 6 thumb drawn at cx + 1 at the end of the scroll indicator. It is also used for the strip under the hero portrait, at footerHeight / 2 - 1, where the unit label is centred. highlightColors2 holds {9032, 933745}. It is passed to drawTabButton only when bagTab == tab or feedTab == tab, so it is the palette for the currently selected tab. The "2" suffix wrongly suggests a variant of buttonColors or of some highlight palette. Neither holds.

I am renaming them to scrollThumbColors and selectedTabColors. I chose scrollThumbColors because the scroll thumb is the clearest single use, although the same pair also fills the label footer. I considered a more generic name that covers both. I prefer a name tied to the widget a reader would look up, and the footer call reads fine with it. I am not changing the values or splitting the array into two copies. Either would change the data rather than just describe it.

Both fields are public static. I need to search the whole project for GameMenu.buttonColors2 and GameMenu.highlightColors2. Any outside reference has to be renamed as well, or the build breaks. Inside this file the uses I know of are the hero footer, the bag tab loop, the feed tab loop, and the scroll thumb. I will check that no others remain. The same cleanup pass touches other classes independently. RankingScreen.setSize drops its w2/h2 parameter names, and PointsBook renames a local item2 to piece. None of those depend on these fields.

This is a pure rename, so there is no runtime behaviour to test beyond compiling. The useful checks are that the project builds with no stray references to the old names, and that the selected-tab highlight and scroll thumb look the same as before. If there are rendering snapshots of the bag and feed screens, they should stay pixel-identical.